The category filtering code in AruCristaCollection uses terse local names like `tf` and `n`, so the counting and filtering loops are hard to follow. They should read clearly, with no change in which items are counted or returned for each filter type.

Both the per-type counting loop and the type-filtering method check each item's category against `typeFilters[t]`. A negative filter entry matches everything, which is why row 0 counts every item. The flag that records a match is named `tf` and the running total is named `n`, and neither name says what it holds. I want to rename them to `matches` and `count` so the intent shows at a glance. I'm choosing a rename over pulling the repeated match loop into a helper. That keeps the work a pure readability pass with no change to structure or behavior. The comparator's parameters are getting similar renames alongside this.

These are locals only, so nothing outside the method needs to change. The check with `== getCategory()` or `< 0`, the early `break`, and the assignment to `counts[t]` all stay as they are. A test should confirm that the counts per type and the filtered lists match what they were before, including row 0 covering all items.